Logging calls across the app wrap their arguments in redundant `(Object)` casts, for example `Logger.log((Object) "天气onResume")`. Some call sites also cast `null` to `(WebView)` when passing it. These casts add noise and make the calls harder to read and grep. Clean them up so the logging and helper calls read naturally, with the same messages still being logged.

In WeatherItemFragment, the `Logger.log` calls in `onCreateView`, `onResume`, `onViewCreated` and `loadWeatherData` all pass a string literal through an explicit `(Object)` cast. The same pattern appears across many other classes with `Logger.log`, `Logger.debug` and `Logger.info`. Some of those calls pass concatenations wrapped in extra parentheses to hold the cast. There is also `RewardDialogUtil.showAdFromJson((Object) MainActivity.this, (WebView) null, ...)`. The casts add nothing a reader needs. I strip them and the now-pointless parentheses, and leave the message text untouched.

The real risk is overload resolution. If `Logger` has a `String` overload next to an `Object` one, dropping the cast makes the `String` version win. That is fine only if both behave the same, so I need to check `Logger`'s signatures before relying on it. The bare `null` in `showAdFromJson` is a similar risk. If that method has another overload with a reference type in the second position, the call becomes ambiguous and fails to compile, so I'll check it too. A build is the main test. After that, a quick run should show the same log output, for instance "天气城市item---initData" when `loadWeatherData` runs.